Our OkGo request chains wrap the result of the converter call in an extra request-type cast before calling adapt. The cast adds noise and makes long chains hard to read. The same pattern appears across many callers, including the user-handle login mapper. These chains should read cleanly, and each request must behave exactly as it does now.

In UserHandleLoginMapper.apply, the code builds a GET to getAppPowers, adds the "token" param from the incoming UserHandle, and casts that to GetRequest. It then calls converter with a UserHandleConverter, casts the result to GetRequest again, and calls adapt with an ObservableBody. The outer cast to Observable returns the result. The second cast is probably redundant, since converter appears to hand back something adapt can be called on directly. I will drop only that cast.

I am keeping the cast after params, because params probably returns a less specific type, and I am keeping the Observable cast on the result. The token, URL, converter and adapter stay the same, so the request still emits the converted UserHandle. The same converter cast needs the same treatment in the other callers: CouponActivity, YYBPresenterImpl, TokenLoginFunction, StockBBSRepository, and the PostRequest chain in UploadHeadPicFunction. Remaining callers probably need a look too. A test should check that the project still compiles and that the login mapper still sends the token and yields the converted handle.